Two problems in the schematic locality view. When a locality is moved with snapping on, its label and the ends of its attached arcs move by the raw drag amount, not the snapped one, so they come loose from the locality. Also, laying out a locality crashes when a line has an incoming arc on one side but no outgoing arc there. Both should work cleanly.

In `trasla`, the locality's coordinates get the delta `p` added and, when `corretto` is true, are then passed through `prm.snap`. The label and the arcs whose `arcoPartenza.idLocalitaProvenienza` matches `dl.idLocalita` still receive the original `p`. So after a snap they are off by whatever the snap changed, and this adds up over repeated moves. The simplest fix is to store the old `coordinate.x`/`coordinate.y`, apply the move and snap, then rebuild `p` as the real change in position before it goes to `etichetta.trasla` and the arc loop. I prefer that to snapping each dependent point on its own, because the label and arc ends are not grid-aligned and should keep their offsets. Without snapping the rebuilt delta equals the original, so nothing changes in that case. A test should snap a move and check that the label offset from the locality is unchanged.

In the arc position loop, incoming IN/IC arcs take `ml.get(da.idLinea)`. When the line has no outgoing arc on that side, that returns null, and unboxing it into `posizione` throws. I'll add a `ml.containsKey` guard so such arcs keep their current position, and fix the comment to say so. A test should cover a line that has only an incoming arc on one side.